The error-handling transformer for our Maybe streams refers to its reactive and logging types through short, unclear package names such as je.i_2, je.f_2, je.h_2, ef.a_2 and zx.d_2. Nobody can tell from the source which RxJava or SLF4J types these are, so the code is hard to read and review. The wanted outcome is that the class names the real RxJava 2 and SLF4J types it uses, in step with the rest of the app, while its runtime behaviour stays exactly as it is.

Right now RxErrorTransformer builds its logger through zx.d_2.i. Each call to errorTransformer registers logUndeliverable through ef.a_2.z and then returns a je.i_2 wrapping transformMaybe. transformMaybe takes a je.f_2 and returns a je.h_2. mapError wraps the mapped throwable with je.f_2.g. The logic is fine; the trouble is only that the type references are unreadable. The same short names are being replaced across SchedulerProvider, AccountDataService and AuthenticationService, and those give the mapping. i_2 is MaybeTransformer, f_2 is Maybe, h_2 is MaybeSource, and zx.d_2 is org.slf4j.LoggerFactory. Here ef.a_2 corresponds to io.reactivex.plugins.RxJavaPlugins, since it is where the undeliverable-error hook gets registered.

I am changing only the type and package qualifiers and leaving the member calls .i, .z, .m(), .l and .g exactly as written. Those member names are unclear too, but renaming them is separate work. Touching them here would mix a behaviour-neutral rename with something that needs its own check. I use fully qualified names inline rather than adding imports, because it keeps every edit at its use site and matches how AccountDataService is being handled. The doc comment still mentions ef.a_2.z and probably deserves the same update.

Nothing about the stream changes. errorTransformer still re-registers the hook on every call, and mapError still passes the throwable through toAppThrowable with retrofitRxErrorHandler. A test should confirm the class compiles against the RxJava types and that errorTransformer yields a MaybeTransformer. It should also check that an upstream error comes out as the mapped app throwable.